When the product comment screen sends a logged-out user to the login screen before opening the shopping cart, it uses a hard-coded request code. That number should come from the project's shared login request code value instead, so login results are recognised consistently wherever the app handles them.

In ProductCommentActivity, when the session token is empty, the click handler builds an Intent for LoginActivity and puts a "requestCode" extra of 10000. It then calls startActivityForResult with the literal 2000. A bare 2000 is easy to get out of sync with whatever checks the result, and other screens probably already use a shared login code. So I'll import Constants and pass Constants.REQUEST_CODE_LOGIN instead.

I'm leaving the 10000 extra alone. It is a separate value that LoginActivity reads, not the result request code, so it is out of scope here. I still need to look at this activity's onActivityResult, if it has one. If it compares against 2000, it has to switch to the constant too, or the login return will be silently ignored. I also need to confirm the constant's value and that it doesn't clash with other request codes in this activity. A test should log in from this screen and check that the result is handled.